When a UFO2 treatment step picks BlueGreen or Off, the device shows the wrong light. BlueGreen comes out pink, and Off lights the device up white instead of going dark. Named colours should reach the device as their real RGB values, so that a treatment shows the colours it was set up with.

UFO2RGBColor gives each named colour an Int RGB value. Right now BlueGreen holds 0xFF69B4, which is pink, not blue plus green. Off holds 0xFFFFFF, the same value as White. The comments already admit the clash: in from(value), White is matched first, so looking up 0xFFFFFF never gives Off. They treat the clash as something to live with. The real fix is to give each colour its own correct value. BlueGreen becomes 0x00FFFF, with red at zero and green and blue full. Off becomes 0x000000, with every channel at zero. After that no two colours share a value, and I can replace the old comments with ones that describe this.

One thing still needs a look. The when branches in from(value) and any string lookup by name probably compare against these same constants, so they should still resolve as they do now. Also, an input of 0 should now map to Off, not Unknown. A test should write a treatment with BLUEGREEN, OFF and WHITE through the repository. It should check that the bytes sent to fff4 carry 00 FF FF, 00 00 00 and FF FF FF in the colour slots of each segment.